Today only the lock main-page test can reach a device card on the home tab. Its own code lays out the home's device list, which sits in a pager page that never gets laid out under Robolectric, and then searches the window for a lock card. A new robot test needs the same path: start the app, find the robot's IoT card on the home tab and open the robot page from it. Other device tests will need it too. The card lookup should be shareable across device types instead of being copied into each test.

Right now LockMainNActivityTest has two static helpers. layOutLists walks the view tree and, for any RecyclerView whose adapter is a HomeListItemAdapter, measures it exactly at 320 wide by 20000 tall and lays it out at that size. find walks the tree depth-first for the first view of a class. openFromHomeCard polls with waitFor until a BleLockLargleItemView, or else a BleLockSmallItemView, exists and LOCK0003 is in the lock repository. The layout step matters because the device list sits in a pager page that is not laid out here. Without it, the adapter never binds and no card view ever exists. None of this is lock-specific except the card classes and the repository check.

I'll move the layout and search into Launch, which already drives the app's start-up. It gets a public homeCard(main, Class<?>... types) that keeps polling, re-laying out the lists each round, and returns the first match in the order the types are given. That order keeps the lock's "large, then small" preference. A varargs list of card types fits better than a predicate, because every caller so far just names large and small item views. The lock-repository wait is not about the home view, so it stays in the lock test. openFromHomeCard splits into an overload that takes a MainActivity and a lock id, and it now waits for the lock to be listed before asking Launch for the card. The lock test then drops its RecyclerView, ViewGroup and HomeListItemAdapter imports. The failure message names the types that were sought, so a timeout says which cards were missing.

On testing: the lock test should still open LOCK0003's page unchanged. The new RobotCardTest should find an IotLargeItemView or IotSmallItemView named "Hall sweeper" and open RobotMiddlePageActivity from it. There it checks that start sets property 2701 to 1, that pause sets it to 0, and that the page text follows each step.